The chat detail screen no longer matches the view model and state it renders. It still reads the old state flow, the old Loaded fields and dialog cases, and calls view model methods under their old names, so the screen is out of step with the current API and probably fails to build. The screen should use the current names while keeping every behaviour the same: the loading overlay, the one-dialog-at-a-time rule, the email copy toast, the Wam panel lookup and all panel callbacks. Nothing the user sees should change.

TorviLinScreen collects a state flow from the view model and, when it is ChatDetailState.Loaded, draws an optional loading dialog and at most one dialog chosen by a sealed field. It then draws the panel content and wires many callbacks back to the view model. Today it relies on stateFlow, on the Loaded fields panels, isLoading, dialog, title, isOnline and isBlocked, and on the Dialog cases Integration, ViewMasking, Email (with its email property) and None. It also calls handleMeetRequestFailure, revealMaskedSchemas, selectMeetMode, confirmEmail, setProfileExpanded, setUserInfoExpanded and loadMoreOrders.

The view model and state types have probably moved to a different vocabulary. The flow is uiStateFlow. The Loaded fields are panelStates, isLoadingOverlay, bottomSheetState, chatHeaderTitle, isUserOnline and isUserBlocked. The sealed cases sit under BottomSheetState: UserChatUserAction, ViewMaskingSchemaBottomSheet, ShowEmailSchemaBottomSheet with emailValue, and HideBottomSheet. The methods are updateRequestMeetState, revealMaskingSchema, startFrontMeet, handleEmailValueClick, toggleSolroVioExpanded, toggleUserProfileExpanded and loadMoreAppOrders. Since only this file is being changed, the fix is to bring the screen onto those names, not to add aliases or forwarding members on the view model. Aliases would keep two names for one thing and leave the screen on the outdated one. I still need to check the view model to confirm each new name and its parameter type, especially toggleSolroVioExpanded, whose name is unclear. I need to be sure it is the one that backs the profile expand toggle and takes the same Boolean the panel passes.

Each mapping has to stay one-to-one. The loading dialog still overlays the panels rather than replacing them. In the integration branch the classic dialog is still built and shown. The masking sheet's confirm still reveals and then resets meet state, and its cancel only resets. In the email branch the confirm still handles the value before resetting. The copy action still copies the email string itself, now emailValue, not the target's source value. The audio meet path still passes MeetMode.Audio. The Wam lookup must read panelStates and keep filtering to the first WamPanelItem in the Loaded state, because wamApp keys rememberWamState together with userChatId.

The when over bottomSheetState has to stay exhaustive. Several branches use dialog.isMeetEnabled and dialog.target under case labels I am not renaming, so I need to confirm those cases already match the current sealed hierarchy. The compiler will flag any gap, since a when used as a statement over a sealed type must be exhaustive in Kotlin. The comment that names state.dialog as the selector should now name state.bottomSheetState so it does not mislead.

headerProfile keeps its name, as does every callback that goes to builders and starters rather than the view model, such as team, manager, follower and event log. sendText, selectCallNumber, resetMeetState, handleUserSchemaItemClick and selectOrder are also untouched, so I leave them alone.

A build of the module is the main check. Beyond that, a UI test with a fake view model should pin down a few things. Loaded with the loading overlay flag set shows the loading dialog and the panels together. Each BottomSheetState case shows exactly its sheet, and HideBottomSheet shows none. Confirming the email sheet calls handleEmailValueClick and then resetMeetState, and copy uses emailValue. The expand toggles and the load-more callback reach the renamed methods.